The welcome screen's full-screen ad callback is still built on the project's own `adevents` wrapper types, while the ad-loading side is moving to the Google Mobile Ads SDK's callback contract directly. As things stand, this callback cannot be handed to an SDK-loaded ad. It needs to work with the SDK's full-screen content events and keep today's welcome-flow behaviour: a dismissed ad and an ad that fails to show both continue to the main screen.

Today `AdsWelcomeFullScreenCallback` extends the in-house `FullScreenCallback` and overrides `onShowed`, `onDismissed`, `onImpression`, `onFailedToShow(AdFailure)` and `onClicked`. Each override logs through `LoggerHolder.logger`. The show, dismiss and failure handlers also drive `fragment` on through the welcome flow. The class is tied to the wrapper, so an ad object from the Google SDK, which expects a `FullScreenContentCallback`, can't take it.

The simplest fix is to extend `FullScreenContentCallback` directly and rename each override to the SDK's matching method: `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent`, `onAdImpression`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdClicked`. I'll keep the method bodies as they are so the navigation behaviour doesn't move. I could write an adapter that forwards SDK events into the old `FullScreenCallback` instead, but that keeps a layer the rest of the change is removing. The failure handler takes `AdError` instead of `AdFailure`. I should check whether its body reads anything from the error object, and if so, whether the SDK type has the same accessor. The logging arguments are empty arrays either way.

Other code has to follow. Wherever this callback gets attached to the loaded interstitial or app-open ad probably now calls the SDK setter, and any code that builds `AdFailure` or calls the old method names needs a look. A test should fire the dismissed callback and the failed-to-show callback and check that each moves `fragment` to the main screen. It should also check that the impression and clicked callbacks only log.